The event classes that carry updates over EventBus have generic names that say nothing about what they carry. In the gift list, the event posted after a gift is received is called LabeledCode. Readers can't tell what a handler reacts to without tracing where the event is posted. Each event type should be named for the update it carries, and its fields, behaviour and delivery should stay the same.

In the gift fragment, onEvent takes a LabeledCode. It uses getCode() as the list position, sets that entry's status from getLevel(), its code from getLabel() and its codenum from getDetail(), then calls notifyDataSetChanged. The gift-receive response handler posts it with the position, the received code and the remaining count, and the constructor always sets level to 1. None of that shows in the name. The same goes for SelectedPairEvent, NamedCounter, IndexHolder, ActiveFlag, EnabledHolder, ReadyFlag and BooleanFlag. Their subscribers are only comprehensible with the posting site open next to them.

I'm renaming the class itself to GiftUpdateEvent instead of adding a wrapper or subclass. Greenrobot EventBus dispatches on the parameter type of onEvent, so the poster and the subscriber have to name exactly the same class. A stale import in either place would fail to compile, and that is preferable to events silently going undelivered. I'm keeping the getter names (getCode, getLevel, getLabel, getDetail) to limit this to a rename. The fragment's parameter becomes event. Every import and every post site of each renamed class has to change together, including comments that mention the old names. A test should post GiftUpdateEvent and check that the entry at that position gets status 1, the new code and the codenum.